JsBridge no longer compiles. It reaches the web view provider through the current activity's `controllers` member, and that member is gone now that the activity gathers its web view and other services under one main controller. Both JavaScript bridge paths, the procedure-call response and the remote widget procedure call, must keep finding their target web view by id so that plugin calls still reach the page.

In both bridge methods JsBridge takes the webview id from the JSON and looks the view up with AppRegistry.getCurrentActivity().controllers.webViewProvider.getWebView. The activity now exposes its services through mainController. Other callers are moving the same way: SGWebView, SGSimpleWebViewContainer and NotificationLayer go to mainController.webViewFactory, and SGWebView and the splash listener go to mainController.webViewRegistry. The fix is to point both lookups at mainController.webViewProvider. I keep resolving through the current activity rather than some other route, so behaviour stays as it is, including the case the comment describes, where a response that arrives after its activity is gone finds no view. The existing null check on the view already covers that.

Before building I need to confirm that mainController really exposes webViewProvider, since other renamed members, such as requestDispatcher and deepLinkListener, did not keep their old names. A test should check that a response or call for a registered id reaches that view, and that an unknown id falls through the null check without a crash.